The map fragment does not build cleanly against the public AndroidX libraries. It calls the action bar and view helpers through unclear names: an action bar getter `t_()`, a view helper class `t_2`, and single-letter methods such as `d()`, `c()`, `b()` and `p()`. These do not match the documented support-library API, so the code is hard to read and breaks when the library changes. The fragment should use the standard AndroidX action bar and view compatibility calls, and behave exactly as it does now. The same cleanup is happening in the other map and settings screens, and all of them should agree.

The fragment reaches the host activity's action bar through `t_()` on `AppCompatActivity`. It then shows the bar with `d()`, hides it with `c()`, sets the up indicator with `b(drawable)` and sets the background with `a(ColorDrawable)`. View geometry goes through a helper imported as `androidx.core.view.t_2`. These names are unclear and none of them is part of the documented AndroidX surface. Each call site has to be mapped back to its real meaning using its context and argument types.

The meaning is clear from how each call is used. `hasActionBar` null-checks `t_()`, so it is `getSupportActionBar()`. The show and hide helpers in the sibling map fragment already call `getSupportActionBar()` followed by `d()` and `c()`, and those become `show()` and `hide()` there. I use the same pairs here. `b(backArrow)` runs right after tinting the back arrow, so it is `setHomeAsUpIndicator`. `a(new ColorDrawable(...))` is `setBackgroundDrawable`. The activities in this cleanup use the same vocabulary: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`. So everything stays consistent.

The view helper needs the most care because `t_2.a` is overloaded. In `setArrowRotation` it takes a float rotation, so it maps to `ViewCompat.setRotation`. In `setMapMarginTop` it takes the int `top - changeRouteButton.getHeight() / 2`, and the comment describes that value as top minus half the button height, so it maps to `ViewCompat.offsetTopAndBottom`. If I got these two swapped, the code would not compile, because `offsetTopAndBottom` takes an int and the arrow rotation is a float. `t_2.c(backgroundImage, top)` follows a `getY() != top` guard, so it is `setY`. `t_2.p` returns a float offset and becomes `getTranslationY`. `MapPanelSlideListener` uses the same `t_2.p` to compute pin offsets and is moving to `ViewCompat.getTranslationY` too. It matters that the fragment's `getMapOffset` and the listener read the same quantity. I must not swap `getTranslationY` for `getY` here, even though `setMapTop` compares against `getY()`. They are different values, and today's semantics have to stay as they are.

The code suggests an alternative: call the `View` methods directly, such as `backgroundImage.setRotation(...)`, since `getY()` is already called directly on the view. I keep `ViewCompat` to match the import being swapped in and the listener's choice, so the whole cleanup uses one pattern. Some of these `ViewCompat` helpers are probably deprecated in newer core releases, and moving to plain `View` calls can come later as a separate step. I also keep the `com.karumi.dexter.R.drawable.abc_ic_ab_back_material` reference as is. It is out of scope, though it is an odd place to get a resource from.

Two action bar calls still use an unclear single-letter name after this: `getSupportActionBar().a(rootSearch)` in the view creation path and `.a(enable ? title... : "")` when toggling the title. Going by the argument types, one probably sets a custom view and the other sets a title. I have not confirmed which overloads they resolve to, so they still need a look before I rename them. The remaining unchanged files may contain more `t_()` or `t_2` uses, and the build will surface them.

To test this, I first need the fragment to compile against stock AndroidX. On a device, I check that the action bar hides and shows when the map toggles it, and that the up arrow takes the tint from `colorResource`. The bar background should take the resolved colour, not a resource id. The direction arrow should rotate by the given degrees. `setMapMarginTop(600)` with a 112-pixel button should shift the button by 544. `getMapOffset` should return the view's translation Y so the panel slide listener places the pin the same as before.